The service registers handlers for the config, MCU and EMS control devices, but the info unit (type 78) and the display (type 102) have no handler. CAN data from type 0x75 devices also has nowhere to go, because the id-based handler factory returns nothing for every type. Nothing announces the device tree at startup either. When the service is destroyed, registered handlers are never released. Devices of these types need handling so their data is cached and routed, and cleanup on shutdown needs to happen.

Right now onCreate calls registerDevice for DeviceConfigHandler, McuVersionController and ControlDevice, each under a fixed address constant. createHandler switches on (short)(id >> 8) but only has a default branch returning null, so no id ever gets a handler. onDestroy unregisters receivers and removes the watchdog callback, but it never touches the handlers kept in the devices map. Anything those singletons hold, such as listeners, threads or buffers, is probably left alive after the service goes away.

I'll give the info unit and the display fixed addresses beside the others, following the existing pattern where the type is the high byte. That makes 0x4E00 for type 78 and 0x6600 for type 102. Both get registered through registerDevice, just like the other singletons. Once both are in place, I'll have DeviceInfoCache send the device tree so peers learn what exists. The call has to come after registration, so the caches are already in the maps when replies arrive. Type 0x75 is dynamic and can appear under varying ids, so it fits createHandler rather than a fixed address. Every 0x75 id maps to the single CanDataRouter instance.

On destroy I'll loop over devices.values() and call release() on each handler. I still need to check that DeviceStateBase has release(), or add it, and that it is safe to call on every subclass. Because CanDataRouter may sit in the map under several ids, release() could run on it more than once, so it must be idempotent. Tests should cover that createHandler returns the router for any 0x75 id and null for other types. They should also check that the new addresses resolve to the right caches, that the tree is sent once at startup, and that release runs on destroy.